In HomeMainVm, the H5 activity list and the home talk data can come back from the server with no data. The view model's LiveData types claim a non-null value, so those empty responses do not fit the declared types. The home screen needs these results typed as possibly missing so observers must handle the empty case.

In HomeMainVm, h5ActListData is declared as LiveData of Result<List<ActionDialogInfo>> and homeMainLiveData as Result<HomeTalkInfo>. The code path I am changing calls peachService.getH5Act("2") and, on code 200, assigns result.data to a non-null List<ActionDialogInfo> before emitting Result.success. The other response types in this class, such as blackListData with Result<InBlack?>, already allow a missing value. The new H5 Api in the web package also reads getCommonH5().data as nullable. The service payload is probably nullable here too, and a 200 with no data would not fit a non-null type.

I am making the inner types nullable, Result<List<ActionDialogInfo>?> and Result<HomeTalkInfo?>. I am also typing the local data as nullable and emitting it unchanged. I am not adding a non-null assertion or swapping in an empty list, because those would hide the empty case. The fragment observers for both LiveData fields still need a look so they handle null explicitly. A test should emit a code 200 response whose data is null and check that h5ActListData delivers a successful Result holding null rather than failing.